Coroutine scopes are passed around under opaque, unclear types such as `Y1.w_2` and `d2.d_2`. This makes it hard to see that a value is a coroutine scope. The casts and signatures should name kotlinx's `CoroutineScope` directly, so readers and tooling can follow the scope through the code.

In `PinValidationCoroutine.invoke`, the first argument is cast to `Y1.w_2` before it is handed to `b` along with the `Continuation`. `b` then returns the coroutine, which is resumed with `q(Unit)`. That argument is the coroutine scope, but the type name hides this. Sibling classes such as `BringIntoViewSuspendLambda`, `SheetLaunchAction` and `ConnectionCheckJob` are moving their scope fields, constructors and casts to `kotlinx.coroutines.CoroutineScope` at the same time. So this cast should follow, with the matching import added.

The cast has to match what `b` accepts, or the call will not compile. I still need to confirm that `b`'s parameter type in the `I1.j_2` base, or in this class, is now `CoroutineScope`. I also need to confirm that callers really pass a `CoroutineScope` instance, because a mismatch would show up as a `ClassCastException` at runtime rather than at compile time. Behaviour should otherwise stay the same: `invoke` still runs `q` with `Unit` and returns `Unit`. A test should invoke the coroutine with a real scope and check that it completes and returns `Unit`.